In the CLOB handling of ESIValueLOB, and in a couple of related classes, several local variables have cryptic or misleading names. Examples are a single letter `l` for a text chunk, `c` for a match result, and `classLoader` for what is actually a loaded class. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In ESIValueLOB, both the write path and the read path for a Clob open a BufferedReader over its character stream. Each loops on readChunk into a 4096-char buffer and converts every chunk to UTF-8 bytes. The loop variable is named `l`, which looks like "line", or like the digit 1. That misleads, because readChunk returns fixed-size chunks with line breaks kept, not lines. I rename it to `chunk` in both loops. The logic stays the same: totalWrite and totalRead still count UTF-8 bytes, and the buffer-filling loop is untouched.

The same cleanup goes into ESIRule and ESIFlag. In ESIRule, `classLoader` holds a Class<?>, not a ClassLoader, so it becomes `ruleClass`. The StringBuilder `js` lists the accepted conditions, so it becomes `accepted`. In ESIFlag.process, `c` becomes `matched`. These are purely local renames with no API impact. Existing tests for CLOB reads and writes, including multibyte text that spans chunk boundaries, should pass unchanged.